Several scan actions misbehave in ways users notice. Some are failures that should be reported and are not. A page opened in the SDK web view loses its back history when the user follows a tel: link to the dialer and comes back. A vCard action with only a city and country creates a contact without an address. A PDF download removed elsewhere, for example from the system downloads app, leaves a progress dialog whose cancel does not behave as usual. Bad coordinates, a missing app for text, vCard or calendar, or a text file that cannot be written should all reach the failure callback instead of crashing or going silent.

In the web view case, `WebViewFragment.onStart` looks up `mWebView` from `getView()` and sets it up again every time it runs. Coming back from the dialer means stop, restart and start, so that setup runs again on the same view and probably reloads the starting URL, which wipes the history the user had built. The view itself survives a stop, so the fix belongs in `onStart`: if `mWebView` already equals the view found by id, return early, and set up only a genuinely new view. I prefer this to saving and restoring the history through a bundle, because nothing has been destroyed here. The test builds the activity with an `ActivityController`, pushes two history entries on the shadow web view, cycles pause, stop, restart, start and resume, and asserts `canGoBack()`.

For vCards, the contact path builds `SHOW_OR_CREATE_CONTACT` extras from the field parameters. A partial address like City "Paris" with Country "France" should still fill `Insert.POSTAL`, here as "Paris, France", and the name should be just "Ann" when there is no last name. The existing full contact has a name and a phone but no address, so its POSTAL extra must stay null. That guards against writing an empty or comma-only address.

For the PDF download, the handler enqueues a request and waits for `ACTION_DOWNLOAD_COMPLETE`. If the entry has been removed from `DownloadManager` before the broadcast arrives, querying that id probably returns an empty cursor. The handler has to cope with that and keep its dialog working. Cancelling the latest dialog should then show the toast from `R.string.onprint_scan_download_pdf_canceled_message`. The test finds the id through a query, removes it, sends the broadcast, idles the main looper, cancels the dialog, and checks the latest toast text.

For the failure reporting, a Latitude of "north" probably throws a number format error today, and that error needs to be caught and passed to the failure listener. With `checkActivities(true)`, Robolectric makes `startActivity` throw when nothing resolves the intent. The text, vCard-file and calendar actions each need to catch that error and report it instead of letting it escape. The text action writes to cacheOnprint/files/qrcodecontent.txt under external storage, and a failed write must be reported too.

The test forces that write failure by deleting the file and creating a directory with its name. That relies on the earlier TEXT run having already written the file before its `startActivity` failed, which is probably the order in the handler but still needs a look. The run helper returns null when an action fails. Over that test's own runs the failure count must come to exactly 5: GMAP, TEXT, VCARD, CALENDAR, then TEXT again. That count rules out double reporting and silent drops, and `checkActivities` has to be reset before the last run so that only the write fails.

Other changes travel with this work and need their own checks. `ApplicationInformation` should fall back to `loadLabel` when `labelRes` is 0, instead of calling `getString(0)`. The history database should survive an older schema. History bitmaps should not be recycled out from under callers, which new `HistoryDataSourceTest` cases pin down.